A few things go wrong in everyday use. Typing only a decimal point into a price or cost field on the commodity edit screen gets past the "please enter" checks, and on the sale screen a lone "." in a line's price should count as nothing, so the total drops instead of breaking. After the phone is rotated, the member detail pager and the sale rank screen keep their restored pages, but a new sale or a change of period should still refresh those pages. These flows should keep working on the local, analysis and server sides, and tests should cover them.

In EditCommodityActivity, saving with titleOk runs the field checks in order. The sale price and cost checks only test whether the trimmed text is empty. A field holding just "." is not empty, so it passes and reaches later steps, where it cannot be a real number. The fix I want is for a price that is only a decimal point to count as empty. The simplest way is to strip dots from the trimmed text before testing its length. That keeps the existing message order and the focus handling. A full parse with error handling would mean a new failure path and a new message that the test table does not expect. I'll also extend the comment about check order to say this.

In LocalJobsTest I'll add two rows to the prices table. The first is "." for the sale price with cost "2", which should show 请输入商品售价. The second is "5" with cost ".", which should show 请输入商品成本价. Both come before the existing duplicate-name row. On the sale screen I'll set one line's salePrice to "." and assert the total drops to ￥9 before the line is set to 4.5. That pins down that a lone dot adds nothing to the total. The code that computes the total needs a look to confirm it behaves that way.

Rotation is the other worry. After recreate(), the pager in MemberDetailActivity probably brings back fragments that the activity's own references no longer point to. A later sale would then refresh pages that are no longer on screen. The test will build MemberDetailActivity from the intent the search screen starts, recreate it, and add a cola sale. It then checks that the rank list in the live pager shows 饮料 first with 8 and 零食 second with 7. AnalysisJobsTest does the same with SaleRankActivity: after recreate(), choosing item5 in the period selector should reload both rank lists. Making those pass probably means the activities look up the restored fragments rather than holding new ones. That work is in files I still need to open.

ServerJobsTest checks two more things. A second pick whose crop is cancelled must leave the first image in place as the one to upload. Submitting shop info with no user logged in must do nothing: the activity must not finish and the title button must stay enabled. The code paths behind both still need checking.